The archive extraction task is hard to read because many of its names say the wrong thing. A constructor argument called startPath actually carries the known archive password. A list called failedFiles actually holds the successfully extracted files that are sent to the media store. Methods named as if they show dialogs only build or prepare them. Toast durations are bare 0 and 1, and listener parameters are arg0 and arg2. Please make the names and constants say what the code does, so the next person does not misread it. Behaviour must stay exactly as it is.

Right now ArchiveCompressTask takes a String startPath in both constructors and stores it twice: once in startPath and once in password. The comment beside it already says that both callers pass the password they know. start2 then computes a boolean isCompressed as startPath != null and runs the up-front zip password check only when it is false. So the field is a password and the boolean means "a password was supplied". Neither name says so. The retry path in the wrong-password handler rebuilds the task with startPath as well. I rename the field, the constructor parameters and the delegating call to initialPassword, and the boolean to hasPassword. The logic stays the same, and the comment on start2 should say "no password" instead of "no startPath".

ExtractThread has a similar problem. failedFiles is filled from extractTask.getExtractedFiles() and then passed to MediaStoreHelper.insertFiles when it is non-empty. Anyone reading it would think failures are being registered with the media store. It becomes extractedFiles. The size check, the insert call and the MediaStoreInsertException handling stay as they are. I should still grep for any outside reader of the public field, because the list is public and a rename would break it.

The two dialog helpers are also misnamed. showOverwritePrompt builds the FileOverwriteDialog on the first request and sets its message. The caller in onOverwriteRequest then calls show() itself. showPasswordPrompt only constructs passwordDialog, and showPasswordDialog is the method that shows it. Having both showPasswordPrompt and showPasswordDialog is confusing. I rename them to prepareOverwriteDialog and buildPasswordDialog. The overwrite parameter msg is really the existing file's path, so it becomes existingPath, and its comment is reworded to match. Both methods are protected, so I need to check whether any subclass overrides them. A rename would quietly turn such an override into a new method that nothing calls.

The rest is small cleanup. The ToastUtils.show calls pass 0 and 1. These equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I switch to the constants and add the Toast import, with no change in behaviour. The onKey listeners use arg0 and arg2, and the password dialog's click listener and the wrong-password dialog's click listener use arg1. These become dialog, event and which. The onEntryStarted override names its third parameter offerId, which reads like an unrelated concept, so it becomes entryId. Java does not require the name to match the superclass. The explicit casts on dialogView.findViewById calls can go, since the generic findViewById infers the type. That probably depends on compileSdk being 26 or higher, and the other activities in this same cleanup drop their casts the same way. I'll confirm the build still compiles, and that dialogView is typed as View, so inference applies.

I'm deliberately not restructuring anything else, such as the mode checks, the thread handling or the handler message codes. Mixing real changes into a rename pass would make it hard to review as behaviour-neutral. The class name itself also suggests compression when it extracts. Renaming it would touch every caller, so I'm leaving it for a separate change.

Tests should pin the behaviour the renames must not disturb. A password passed to the constructor must reach the "password" property used for extraction. When a password is supplied, start2 must skip the zip pre-check, and when it is null for a zip file, it must run it. The files reported by getExtractedFiles must be the ones handed to MediaStoreHelper.insertFiles. The overwrite dialog must be created once and must have its message replaced on later requests. The wrong-password toast must still use the long duration, and the directory-error toast the short one.